The app's grey mode has no test coverage. When the server's start data forces the grey theme (a forceTheme entry that is shown), the app is meant to grey its pictures from the next start on. When the server withdraws that theme, colour should come back. Nothing in the theme tests checks either direction today, so a regression could leave the app grey after a memorial period ends, or never grey it at all, and nobody would notice. I want a test that covers this from the user's side: what the screen actually draws after the server turns grey mode on, and again after it turns it off.

The theme tests only cover the user's own choice of theme colour, checked through the colour of the selected tab, and that the choice survives a restart. The grey theme works differently. It is pushed by the server through the "start" response's forceTheme, and AppThemeManager reports it through isGrayTheme(). As I understand the app, it applies only from the next start after the server data arrives. So the test has two steps. First it patches the local server's "start" with a shown forceTheme and starts the main screen. Then it waits until AppThemeManager reports grey, starts again, and inspects the new activity.

I check the pictures rather than the manager flag, because the flag alone would not prove that anything is drawn grey. I walk the decor view recursively and count JImageView instances whose getColorFilter() is non-null. I count the app's own JImageView and not every ImageView, because framework or library views may carry filters of their own. In grey mode I expect at least one. I expect exactly zero after the server sends isShow 0.

The colour-back half needs care. After patching the server, one start is needed for the app to pick up the change, and I wait until isGrayTheme() turns false before starting the activity I inspect. On that screen I also wait for the tab titles to contain "新闻" before counting. That way the count runs on a populated screen, and a zero does not just mean the pictures have not loaded yet. I use MainScreen.tabTitles for that, which brings in the MainScreen import. The test does not reset the server afterwards. The second half already leaves forceTheme hidden, though whether other tests depend on "start" still needs a look.